Calling authorizeRequired should run the protected action or show the prompt dialog exactly once per call. Today it can fire again each time the auth state changes, so users may see repeated dialogs or have an action executed unexpectedly long after they tapped.

Right now authorizeRequired launches a coroutine in lifecycleScope, reads globalViewModel.user once, and then collects authStateFlow indefinitely. Every emission re-enters the block, so whenever hasPayPass or another field changes, the dialog reappears or action() runs again. The collector lives until the activity's lifecycle scope ends, and each call adds another one, so the repeats stack up. The user snapshot also gets stale against newer state emissions.

I want a single snapshot: take the current value with first() on authStateFlow, read the user right after, and run the existing branch logic once. That means importing kotlinx.coroutines.flow.first. I'm wrapping the body in run so the existing branches stay as they are. The doc comment needs to say the state and user are read once per call. A test should check that emitting a new auth state after one call does not trigger action() or a dialog a second time.